The hand-written query classes in the shared module, FloorPlanByMallQuery among them, no longer compile against the Apollo runtime we depend on. That runtime's operation contract now expects a root field and a `serializeVariables` that takes a `withDefaultValues` flag. We need them building again so the app can keep issuing these queries.

Right now FloorPlanByMallQuery implements the Apollo operation interface with `id()`, `document()`, `name()` and a two-argument `serializeVariables(writer, customScalarAdapters)` that writes the non-null `mallId`. The runtime we now build against probably expects a `rootField()` returning a `CompiledField` and a three-argument `serializeVariables` with `withDefaultValues: Boolean`. So the old override no longer overrides anything, and the missing member leaves the class abstract. The same breakage hits every query in the package, so GetMissionQuery, AutoPayStatusQuery, BrandListCountQuery and the others need the same two changes.

I'll add a minimal `rootField()` that builds a "data" field typed as `ObjectType` "Query", and a wildcard import of `com.apollographql.apollo.api` so `CompiledField` and `ObjectType` resolve. I'll widen the signature and ignore the new flag, because `mallId` is an `Int!` with no default and is always written anyway. Regenerating through the Apollo plugin would be cleaner but would replace the hand-kept adapters. A test should check that the variables JSON still contains `mallId` for either flag value.